AnalyticsData (and several other parcelable models) gets its Parcelable CREATOR from an opaque shared helper built from an integer index. That makes it unclear how parcels become objects. Each class should read itself back from a Parcel directly, so the round trip can be read and kept correct.

Today AnalyticsData's companion exposes CREATOR as an IndexedParcelCreator(3) from an unnamed package. Any unparcelling of AnalyticsData therefore goes through a generic helper keyed by a bare number. Other models such as Ad, CoachInstructItem and the gdpr config classes use the same pattern. Nothing ties that index to this class's writeToParcel, so the read order can drift from the write order without anyone noticing. I'll replace it with an explicit Parcelable.Creator<AnalyticsData> object and drop the import, as the sibling classes are getting.

createFromParcel must read in exactly the order writeToParcel writes. That order is four strings, then an int standing for the boolean (non-zero means true), then two more strings. newArray returns arrayOfNulls. I still need to check the existing writeToParcel matches that sequence, especially how the boolean is written. A test should write a fully populated instance and one with null strings to a Parcel, read it back through CREATOR, and assert equality.